Items collected from chunks into chests lose their details. A damaged tool, or an item with a custom name, enchantments or lore, arrives in the chest as a plain item. Only its type, amount and data value survive. Collected items should keep their durability and meta so players do not lose what they dropped.

Right now the method builds a fresh ItemStack from drop.getType(), an amount, and (short) drop.getData().getData(). The amount is the stacker-reported itemAmount, or drop.getAmount() when both WildStackerSupport and UltimateStackerSupport return 0. Building a new stack this way throws away the ItemMeta. It also takes the damage value from the MaterialData byte and not from the item's durability, so a bone with durability 300 does not come through as 300. Copying fields one at a time will always miss something. So I'll clone the drop, which keeps the durability and meta, and call setAmount only when a stacker reports a non-zero count. The rule that 0 means unstacked stays the same.

For the test, I'll drop a BONE with durability 300 next to the existing stone stack. The chest should then read "[10 STONE:0, 1 BONE:300]", which shows the durability survives the transfer.